Community fragments no longer compile after BaseFragment moved into the shared activity UI base package. The view callbacks in the recommend screen also disagree with the view contract, which now passes lists as plain read-only List instead of MutableList. The fragments should build against the relocated base class and the current contract, with the same on-screen behaviour.

RecommendContentFragment extends BaseFragment<XBBRecommendPresenter> and implements the recommend view contract. It has no import for BaseFragment, so it probably relied on a same-package or old-path class that has since moved to com.dorrorel.activity.ui.base. Many sibling fragments in the community module reference BaseFragment the same way and need the same import. The override signatures getRecommendList, loadMoreRecommendList and getChannelList still take MutableList<RecommendData>? and MutableList<Channel>?. They probably no longer match the interface, which I take to use List, so the overrides fail.

I will change the three parameters to List? rather than copy lists on the presenter side. The bodies already cope. getRecommendList hands the list straight to adapter.setNewData, and I still need to check that setNewData accepts a read-only List. loadMoreRecommendList already converts through toMutableList() and falls back to emptyList() on null. getChannelList stays empty. Null handling is the edge case to keep: a null or empty first page should still show empty state 3, and a null load-more page should append nothing. A test should pin those two paths and check that the module compiles.